The mirrored skew track piece (code "3") still depends on the old in-house graphics wrappers: an unclearly named atlas-region type, the SpriteCanvas drawing surface, and a getRegion lookup. The rest of the track package and the editor are moving to libGDX's own atlas region and sprite batch. This piece must follow along so it keeps compiling and drawing correctly.

Today this piece loads its sprite in loadTextures by calling getRegion on SwipeRaceGame.font with the name "skew_" plus the orientation name. It stores the result in the inherited skewRegion, which is typed as the oddly named b_2. Its drawPiece override takes a SpriteCanvas. TrackPiece is switching skewRegion to AtlasRegion and its abstract drawPiece to take a SpriteBatch. The editor now hands a SpriteBatch to drawAll. So this subclass stops compiling unless it changes the same way.

The fix mirrors what SkewPiece gets: import TextureAtlas.AtlasRegion and SpriteBatch, type the local tileRegion as AtlasRegion, and look up the sprite with findRegion. findRegion probably returns null for a missing name rather than failing, so the "skew_" names still need a check against the atlas. The draw calls inside drawPiece and any width fields probably need the batch's draw methods and regionWidth, as in drawDockA. A test should render a code-"3" piece and confirm the mirrored skew sprite appears.